When the watch's phone lookup ends on a different phone node than the one it was using, the controller does not reliably notice the switch. The stored device and the reported status can stay on the old node instead of being refreshed for the newly found phone.

When a session start finds capability nodes, the controller takes the first node and calls saveConnectedDeviceId with its id. Only after that, inside the mediaControlInfo null check, does it compare mediaControlInfo.deviceId with the node id to set deviceIdChanged. Comparing after the save is fragile. Saving probably updates shared state, or sets off work that rewrites mediaControlInfo.deviceId, so the comparison can see the new id and report no change. I still need to check what saveConnectedDeviceId touches. Either way, the decision belongs before anything is written.

So I compute deviceIdChanged right after picking the node and before saving, with the null check folded in. A null mediaControlInfo still yields false, as before. The block that copies deviceId and deviceName is left unchanged. A test should cover a reply from another node, such as "phone-2", followed by a lookup that returns "phone-1". The saved connected id and the status deviceId should both end up as "phone-1".